When entitlements or OneID state change several times in quick succession, the entity layout gets reloaded once per change, and the earlier reloads keep running and emitting. Stale layouts can arrive after newer ones. Only the most recent change should drive the emitted layout.

The refresh stream combines the entitlements flow (deduplicated by comparing the lists as sets) with oneIdRepository.state. It skips the first combined emission, calls doOnRefresh, and then uses flatMap to start createResultInitialize(layoutIdentifier, null) for every later change. Because flatMap keeps every inner observable subscribed, a burst of changes leaves several reloads in flight at once. Their results interleave, and an older reload that finishes late can overwrite a newer layout. That is the cause of the stale output. The comment next to it says this outright: earlier nested reloads stay subscribed.

Switching to switchMap disposes the previous reload as soon as a new change arrives, so only the latest one can emit. concatMap would also keep the order correct, but it would still work through outdated reloads one after another. That is wasted effort, and it delays the layout the user actually needs. doOnRefresh still fires on every change, since it runs before the switch. The explanatory comment needs updating to match. A test should emit two changes while the first reload is still pending, then check that the first reload is disposed and that only the second reload's result comes out.